Chat mentions fire on ordinary words. Any word whose text after the first character matches an online player's name pings that player, so "malice" pings alice. The ping's pitch also depends on which way the target is looking. Only @name should count as a mention, and the ping should always sound the same.

The listener splits each chat message on spaces. It skips only empty words, then calls Bukkit.getPlayer on every word minus its first character. The first character is dropped whether or not it is an @, which is why "malice" resolves to alice. I'll require a word of at least two characters that starts with '@' before doing the lookup. The length check also covers the empty words that consecutive spaces produce, and it keeps a lone "@" from looking up an empty name. The sound call passes target.getLocation().getPitch() as the pitch. That is the player's head angle, not an audio pitch, so I'll pass a fixed 1 and keep volume 20.

The mention test should expect pitch 1.0 in the sound line. It should also assert that "no malice meant" produces no "mentioned" message. The command executors are being touched in the same pass: their success paths return true so that Bukkit stops showing the usage after a successful /chat reload, and the reload test's expected output should drop the usage line.